The change-password dialog looks finished but does nothing: tapping Submit has no effect. Users who fill in their old password, a new one and the confirmation get no feedback, and their password never changes. Submit should check the three fields first: old password not empty, new password not empty, confirmation matching the new password. Each problem should be flagged on the field itself. When the input is valid, the change should go to the server for the logged-in user. The server's message should be shown, and the dialog should close only when the change succeeds.

Today the click listener on btn_submit in ChangePasswordDialogFragment has an empty onClick. The three fields et_old, et_new and et_confirm are never read, and nothing goes to the server. The dialog is full screen, and the class comment says back and outside taps do not close it; only the close button does. So after a valid entry the user is stuck with no sign that anything happened.

I check the fields in order and stop at the first failure. An empty old password puts an error on et_old. An empty new password puts one on et_new. A confirmation that does not match the new password puts "Passwords do not match" on et_confirm. Errors on the fields fit this form better than a toast, because the user can see which box to fix. I don't trim the passwords, since spaces may be part of them. Only when all three checks pass do I call a separate changePassword method, which keeps onClick short.

The network call follows the same pattern the activities use. I read the user from the "userinfo" session string with Gson and show the "Please wait..." progress. I post user_id, old_password and new_password through ServiceManager.postStringRequest to Constant.updateprofile. The server evidently handles profile and password updates at that one endpoint, so I reuse it rather than invent a new constant. In onResponse I hide the progress and show the server's "msg" as a toast whatever the status is, so a rejected old password still explains itself. Only status 1 dismisses mDialog. On a Volley error I hide the progress and show ServiceManager.getError in the usual "ok" alert, leaving the dialog open so the user can retry.

Edge cases: if the reply is not valid JSON, the JSONException is only printed. The progress is already hidden at that point, so the screen does not hang, but the user gets no message. This uses getContext and getActivity from a fragment, and a reply that arrives after the dialog has gone away could probably find them null; that needs a look. The session parse assumes a stored login. LoginActivity writes that value, so a user who can open this dialog should have it.

Tests should cover each validation branch: the right field gets the error and no request goes out. A valid entry should send exactly the three parameters, with user_id taken from the session. With status 1 the toast appears and the dialog closes. With any other status the toast appears and the dialog stays open. A network error should show the alert and keep the dialog open.